When adding a medicine, a buy price that isn't a valid number makes the save crash. Examples are "." or text that Double.parseDouble rejects. Such input should be refused like a blank or zero price, with the existing "进价不能为空或0" toast, and no crash.

Right now the save path trims edBuy's text. It then rejects the input only if it is empty or if Double.parseDouble returns zero, which covers "0" and "0.". Anything the parser rejects throws a NumberFormatException that nothing catches, so the activity crashes. That can be a lone ".", probably a "-", or pasted text. The keyboard type probably limits what users can type, but not completely. I don't need a new message: treating an unparseable value as zero sends it through the same toast and early return.

I'll compute the price once, inside a try/catch. Empty text becomes 0 and a parse failure becomes 0, and a single buy == 0 check replaces the combined condition. I'm choosing this over a regex pre-check because it keeps parseDouble as the only judge of what counts as a number. Tests should pin down that "", "0", "0.", "." and letters all show the toast and stop before the dialog or request, and that "1.5" gets through.